In the pick-room screen, every reload of the event list after the first one collapses all groups. A user's current expansion is lost, and sometimes only the first group pops open again. Groups the user has expanded or collapsed should stay that way when the list refreshes.

Today showEvents calls setNewList and then withSavedInstanceState(mSavedInstanceState), and it expands group 0 whenever mSavedInstanceState is null. The comment says the saved state is applied once and then cleared. So on any later reload the adapter gets a null state, the expansion is reset, and the "fresh start" branch fires again, forcing group 0 open. My fix is to capture the adapter's own live state with saveInstanceState(new Bundle()) before setNewList whenever no saved state is pending, and pass that along. This keeps the adapter library doing the restore work rather than my tracking expanded positions by hand.

Fresh start has to be worked out before the list is swapped. It means no saved state and an adapter that is still empty (getAdapterItemCount() == 0). Later reloads then no longer expand group 0. A test should cover three cases: expansion surviving a reload, group 0 expanded only on first load, and restore after recreation still working.